The audio bridge reports decoder and sink errors only to the ad-cache movie player class, so the media playback code depends on that package and cannot run with any other player. Errors should reach whatever player owns the bridge, without that dependency.

Right now CodecAudioBridge sends errors on two paths. The codec error callback wraps the decoder error in a DetailedError2 tagged CODEC_ERROR. The other path passes the error through as it is once its early-return guard lets it pass. Both paths cast the host to BridgeOwner and then cast its player to PartialCacheMoviePlayer before calling onPlayerError. That second cast is the problem. Any other player type would throw a ClassCastException in the middle of error handling, and it forces an import of ad.cache into playback code. VideoPipeline and DecoderStage have the same problem, and I am fixing them alongside this: RendererHost is getting onVideoPlayerReady and reportError.

I drop the concrete cast and call onPlayerError on the player field's declared type. I still need to check that BridgeOwner.player is typed as something that declares onPlayerError, probably a small player interface. An instanceof check would avoid the crash, but it would quietly lose errors, so I am not using it. The cast to BridgeOwner stays. A test should give the bridge a stub player and check two things: the codec error arrives as CODEC_ERROR wrapping the original cause, and the other path forwards the same error object it was given.